The sort-checkout screen for purchase orders still calls the old names of the shared order-display, toast and navigation helpers. The rest of the app now uses the updated helper API, so this screen no longer matches it. It needs to move to the current calls and keep working as it does now. That means the debt and account line in the header, converting weighed amounts to standard quantities, returning to the recorded screen after billing succeeds, and the error toast when creating the order fails.

This activity builds its header as "欠款 …元 | " followed by the text from OrderDisplayHelper.formatAccountInfo. It converts each sorted item's input value with OrderDisplayHelper.toStandardNet. After a successful create it posts MSG_ID_SORT_BILLING_SUCCESS and calls backTo(sortBillingParam.mClass). On failure it re-enables the button, dismisses the dialog and calls ToastUtils.showError. Elsewhere, IntelliRecognizePdfActivity has moved to OrderDisplayHelper.describeSettlementDate and ToastUtils.showErrorWithTag. So the plan is to switch this screen to the same names and not keep local wrappers or shims. That means describeSettlementDate for the account text, toUnitWeightInt for the weight conversion, startActivityByName for returning after success, and showErrorWithTag for the failure toast. One consistent API across screens is easier to maintain than two.

The debt calculation itself stays as it is. It still uses the int-truncation check, the sign flip and FLOOR formatting, so a value whose int part is 0 still shows 0.00. The part I am least sure of is navigation. backTo probably returned to an existing instance, while startActivityByName may start a new one, so I still need to check the back stack and launch flags. I also need to confirm that toUnitWeightInt rounds and converts units the same way toStandardNet did. A test should pin down the header text, the standard quantity for a weighed item, landing on the class recorded in the billing param after success, and the error toast with the button re-enabled on failure.